ListSlice's bounds checks in get and subList go through the project's own IndexChecks helper and not the standard index-checking preconditions that the rest of the codebase is moving to. The slice should validate indices the standard way, with the same semantics, so that error behaviour stays consistent across collections.

ListSlice is a read-only window onto a parent list, defined by an offset and a length. get checks the index against this.length before shifting it by offset into the parent. subList checks fromIndex and toIndex as position indexes against this.length, then rebases the range onto the parent rather than wrapping the slice. Both checks call IndexChecks, a local helper. Other files are being moved onto library Preconditions, so I'm swapping these two calls for Guava's Preconditions.checkElementIndex and checkPositionIndexes and adding the import. I'm keeping the argument order and the check-before-shift order unchanged.

The thing to confirm is that IndexChecks has the same contract as Guava. An element index must satisfy 0 ≤ index < size. Position indexes need 0 ≤ from ≤ to ≤ size, and an empty range at the end is allowed. It also has to throw IndexOutOfBoundsException. If IndexChecks used a different exception or message, callers or tests could notice the difference. Tests should cover get(-1) and get(length) throwing. They should cover subList(length, length) succeeding and subList(2, 1) failing. They should also check that an in-range index on a slice with a nonzero offset returns the parent's element at index + offset. Whether IndexChecks can be deleted depends on its other callers, which I still need to look at.